The JSON map reader and writer are hard to read because of unclear local variable names. An array of entities is called `jsonArray1`, each entity's JSON object is `entityO`, and the loop over a map's tile chunks calls a single chunk `tileChunks`, which suggests a collection. Anyone changing this code has to stop and work out what each name means. The names should describe what the variables hold. The JSON produced and accepted must stay exactly the same so existing map files keep loading and saving as before.

When reading a map, the code checks for an "entities" key, pulls that array into `jsonArray1`, and turns each element into a JSON object named `entityO`. It then builds an `Entity` from the "id", "map", "x" and "y" values. When writing, `writeMap` loops over `lpkMap.tileChunks` with a loop variable named `tileChunks`, copies its `tiles` and `background` into a chunk object, and later builds one `entityO` per entity with the same four properties. None of these names is wrong for the compiler, but `jsonArray1` says nothing, `entityO` is cryptic, and the plural `tileChunks` for one chunk reads like the field it iterates over.

I will rename them to `entityArray`, `entityObject` and `tileChunk`. In the reader and the writer, the entity's JSON object gets the same name, so the two directions read alike. I am keeping this to local names and will not restructure the loops or pull the entity mapping into a helper. A helper would change the shape of the code for little gain, and a pure rename is easy to review as behavior-neutral. The same pass renames unclear parameters and locals elsewhere, such as the `split` parameter that becomes `separator`. I will give those the same care, because the comment on that splitting method documents its exact behavior.

Nothing observable should move. The key strings "entities", "id", "map", "x", "y", "tiles", "background" and "chunks" stay untouched. So do the order in which properties are added and how each `Entity` is constructed. A useful test writes a map with a few chunks and entities, then reads it back. It should check that the chunk tiles, backgrounds and entity fields survive the round trip, and that the written JSON keeps the same property names as before.